On the dashboard, tapping a greeting card's action (for example "See goals") opens the linked screen, but the card stays in the list, so the user keeps seeing a card they have already acted on. The card should disappear from the cards shown straight away. It should stay on the server, so it can return on the next load. Only the cross should acknowledge it there. Also, the dashboard's summary and cards load only once, at view creation. They should instead load whenever the activity signals that device info has loaded, and again on each later signal.

Today the pager adapter's onActionClick tells the two paths apart by the close flag. When close is set it calls model.deleteCard, which acknowledges the card on the server and shows the cards left. Otherwise it only runs DashboardItemClickHandler.invoke(greeting), so the card remains in the dashboard list. I add a second branch on the view model, dismissCard(cardId, context), which drops the card from the shown list on the main thread. The fragment calls it right after the navigation handler. I do not reuse deleteCard, because the server must keep the card. The test asserts that the "dismissed" array on the account stays empty.

The loading problem is in the last line of the view setup. It calls new MonthRangeObserver(this).invoke(Boolean.TRUE) once, before the container has device info. That means the summary and the greeting cards can load against a serial number that is not yet known, and they never reload. I observe the activity-scoped AppMainViewModel's refreshTrigger with getViewLifecycleOwner(), passing MonthRangeObserver::invoke. The container relays each outcome of its device-info load through that trigger. Each outcome, including later ones, reloads the summary and the cards. In the container, the connectivity observer's source changes to playServicesAvailable. That switch probably ties in with how the trigger is fed, which I still need to confirm.

For the tests, the dashboard setup waits for both "Statistics" and "Welcome". A new test taps "See goals". It checks that the welcome card is gone from the view model's dashboard value at once, that navigation reaches goals_screen, and that the server recorded no dismissal. Greeting cards are cached process-wide, so the test harness clears GreetingCardUseCase's cache between accounts.